The service implementations use mixed indentation. Some, like the asset management service, are indented with four spaces, while the project convention appears to be tabs. Bring the indentation into line so the files read consistently and later diffs aren't cluttered by whitespace noise.

AssetManagementServiceImpl currently indents its two overrides, searchList and searchById, with four spaces. Its siblings, such as ResourceManagementServiceImpl, DeviceSubscribeServiceImpl and HereOutServiceImpl, have the same problem. I'm converting these to tabs as one sweep across the service classes so the whole package settles on one style. Doing it file by file as each one gets touched would leave the package mixed for a long time. Anyone reviewing a future behavioural change would also have to see past reindented lines.

For this file the work is whitespace only. The Example criteria on assetName and assetType, the page call and the Long.valueOf delegation in searchById keep exactly the same tokens. No test should change outcome here. The one thing worth checking is that the class still compiles. The AlertConfigServiceImpl rewrite in the same sweep does change logic, but that belongs to its own review, not this file's.